The animation action computes its play time through a rounding helper on the unrelated DpMath class. Rounding a plain float ratio to a long should use the standard Kotlin math rounding, the same as the rest of the codebase is moving to. That keeps the code readable and avoids depending on odd utility holders.

In MultiModeAnimationAction, when delta is nonzero, playTime is computed as DpMath.roundToLong((now - startTime) / delta). DpMath is an odd place for a generic float-to-long rounding call. The name suggests a Dp unit helper. It hides the intent, and it ties this action to a class it has no other reason to touch. Other files are being switched in the same way to the canonical library entry points, such as ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and Intrinsics.areEqual. So I'll point this call at kotlin.math.MathKt.roundToLong and add that import.

The argument expression and the delta == 0.0F branch that uses computeSelector stay exactly as they are. This only works if MathKt.roundToLong rounds the same way DpMath.roundToLong did, including for halfway values and NaN. Kotlin's roundToLong throws on NaN, which a nonzero delta does not rule out, since a NaN delta also fails the delta == 0.0F check. I'd still check that DpMath's version really matches that behaviour. A test should pin down playTime for a halfway ratio and for a negative elapsed time.